The onSuccess callbacks across the account and playlist code name their server reply parameter `obj`. This says nothing about what the value is, and it makes state checks, token copying and `reasion` error paths harder to read. The reply parameter should carry a descriptive, consistent name everywhere these request listeners are written. Behaviour must stay exactly the same.

In ModifyPasswordController, both anonymous OnGeneralRequestAdapter listeners take their reply as `obj`. The N301ModifyPassword listener checks `obj.state == 0`. The N301GetMessage listener stores `obj.sms_code_id` into smsCodeId before starting the countdown. Both hand `obj.reasion` to `this.onError` on a non-zero state. The logic is fine; the name is the only problem. I'll rename the parameter to `response` in both places and update every use inside those bodies. The comments about the dismiss path and the countdown stay as they are. I'm not touching the `reasion` field, since it belongs to the response classes and other code probably reads it. A plain rename keeps this change purely textual.

For consistency, the same rename goes into RegisterController, ResetPasswordController, LoginController, LoginPopupWindow, RecordManager and CollectController. That way every onSuccess override reads the same way. The one risk is a missed reference, or a new name that collides with a field or local in an enclosing scope. The compiler will catch a missed `obj`, but I'll check that no enclosing scope already has a `response`. No new tests are needed. Existing checks of the success and error paths should still pass unchanged.